In the return-adding screen, the method that submits distributor returns stores its DistributorReturnDTO in a variable called customerReturn. The name suggests a customer return and invites mistakes when someone edits this code. The variable should be named for what it actually holds, with behaviour unchanged.

In this method I build a DistributorReturnDTO, fill its list from the selected items and the reason chosen in spinnerReturnReason, and pass it to DistributorReturnApi.addDistributorReturns together with the auth header. The local variable is named customerReturn, which is probably left over from the customer-return flow this code was modelled on. Someone reading it could assume the wrong DTO or endpoint is involved. A rename to distributorReturn matches both the type and the API call.

The name appears in only three places in this method: the declaration, the setList call and the argument to addDistributorReturns. All three have to change together or the code won't compile. I'm keeping it a pure local rename, with no change to the request body or the enqueue callback. Nothing new needs testing. A build plus one manual distributor return submission should confirm the same request still goes out.